The checklist helper class currently owns the generic test utilities: making a unique record code and calling the server as the logged-in user. Report tests and other non-checklist tests have to import them from the checklist package. Those utilities should live with the shared test session helper, so any test can use them without depending on the checklist tests.

Today `Checks` holds `cod(prefix)`, which joins the prefix, a static counter and a base-36 slice of `System.nanoTime()`. It also holds `http(path, method, body)`, which builds a `RetrieveHttp` call from `R.string.servidor_key` and the stored user's auth token. Neither has anything to do with checklists. `RelOsActivityTest` still static-imports both from the checklist package, which is the wrong dependency direction. I am moving them onto `Sessao` as `unico` and `servidor`. Tests already call `Sessao.admin()` and `Sessao.idle()` there, so these helpers fit naturally. I am not adding a new helper class.

`Checks` keeps `agora`, `criar` and `busca`, but `criar` and `busca` now call `Sessao.servidor`. I drop the `Context`, `RetrieveHttp`, `Utils` and `RuntimeEnvironment` imports and the counter field. Every caller changes: `ListaChecklistActivityTest`, `ExeCheckAtivoActivityTest` and `RelOsActivityTest`, plus probably others that still need a look. Their `cod`/`http` static imports go away. `Sessao.unico` should keep the same uniqueness scheme, so searches by code still match only one record. No new test is needed. The existing tests passing unchanged, apart from the call sites, is the check.